The live news ("MiteVel") feed cannot be obtained through dependency injection. Its remote and local data sources depend on separate tag and category source types that the app's module does not provide. The remote source also converts items through a mapper with an unclear name and call. I want the live news repository available as a singleton, built from the same shared session-token source the publisher repository already uses. The per-category paging offsets should reset whenever that token changes, so a user who logs in or out does not keep paging from stale offsets.

Right now RemoteMiteVelDataSourceImpl takes a LiveNewsRemoteSource, implements it too, and forwards observeTag(). In init it collects that flow with collectLatest and clears PageCache.pages on every emission. Items are converted with mapper.e(dto), where mapper comes from t_2(3, null) in androidx.lifecycle. That name is unclear, and nothing about it says it turns a MiteVelDto into a MiteVel. LocalMiteVelDataSourceImpl has the same shape, but its source is a CategoryFlowSource with observeCategory(). The module has no binding for either source, so there is no way to provide a LiveNewsRepository.

What should actually reset the offsets is the session, and the module already has a TokenDelegate, which it passes into LocalPublisherDataSourceImpl. So I'll make both MiteVel data sources take and implement TokenDelegate, forwarding tokenFlow(). The remote init block then collects tokenFlow() instead of observeTag(). I'd rather reuse that one shared source than add bindings for two narrow single-use interfaces. tokenFlow() returns Flow<String?>, so a null emission, probably meaning logged out, also clears the cache. That is what I want.

For mapping I'll use a plain MiteVelDtoMapper with a toMiteVel method that returns null when the id or publisher is missing. The existing mapNotNull drops those nulls, and the distinctBy on feed.id still keeps only the first item per id, so the filtering stays as it is in both calls. MiteVelRepositoryImpl has to depend on MiteVelDataSource and call getLatestMiteVel instead of fetchMiteVel. The module needs providers for AlienDB (via Room), ParamBuilder (via Retrofit) and LiveNewsRepository, passing tokenDelegate and scope into both sources. I should still check whether anything else implements or injects LiveNewsRemoteSource or CategoryFlowSource.

A test should check that the remote source clears PageCache.pages after a tokenFlow emission, including a null one. It should also check that DTOs with a null id or publisher are dropped, and that duplicate feed ids collapse to the first. Finally, it should check that the module resolves LiveNewsRepository.